The "usual status" question screen in the onboarding quiz relies on helper classes from an old package, and its navigation to the next question uses calls whose meaning is unclear, so nobody can tell from reading it which fragment is added, hidden or stacked. The app's other quiz screens are moving to the shared utility helpers and the standard fragment transaction API. This screen should do the same, with unchanged behaviour: the same step-progress post, the same analytics events and labels, and the same next screen chosen by the "isHaveThree" preference. Otherwise it blocks removal of the old helpers.

Today the fragment imports EventPoster, JsonUtils, LogUtils and PreferenceHelper from com.minelin.stretch.e. In initView it posts a StepProgressEvent of 45, logs, and tracks a show_event built from a ShowClickEventBean of "答题页面", "关于你", "通常你的状态". Each of the four option branches sets BaseActivity.setStatus and tracks a click_event that adds the chosen label as the fourth field. After the switch, every call, including the default branch, reads "isHaveThree" (default false) and opens either TwoJIsHurtFragment or TwoQQuestionFragment. It does this through a chain of X0(), p(), N(), g(), y(), o0(), o(null) and q(). What those names stand for is unclear, and that is the real maintenance problem here.

The sibling quiz fragments, such as TwoStatureFragment, TwoNewTargetBodyTypeFragment and TwoFoodContentFragment, are moving to app.util: EventBusUtils, FastJsonAddUtils, AppLogger and SpHelper. They are also moving to the named FragmentManager API. This screen has to follow so the old helper package can go. Keeping thin aliases in com.minelin.stretch.e would compile, but it would leave two sets of helpers alive, so I'll point the imports at app.util directly. The event post becomes EventBusUtils.post and the log becomes AppLogger.e. The show event uses FastJsonAddUtils.showEventToJson, the click events use FastJsonAddUtils.toClickEventJson, and the preference read becomes SpHelper.create().get("isHaveThree", false).

For navigation I'll write out the transaction with its plain names. It gets the supportFragmentManager and calls beginTransaction, then setCustomAnimations with the same four slide animations. It adds the next fragment into R.id.answer_container under its tag, hides the fragment found by the tag "TwoJStatusFragment", calls addToBackStack(null), and commits. I'm keeping add plus hide rather than switching to replace. Replace would destroy this view, so coming back would run initView again and post a second show_event and step event. Add plus hide keeps the current back behaviour. I'm also keeping commit rather than a state-loss-tolerant variant, so the transaction semantics stay as close as I can read them now.

Several edge cases need care. The Objects.requireNonNull around the tag lookup still throws if this fragment wasn't added under exactly "TwoJStatusFragment", so whoever adds it must keep using that tag. Navigation still runs for the default branch. I'm not changing that, only translating it. SpHelper needs a check that it reads the same preferences file as PreferenceHelper did. If it reads a different one, "isHaveThree" would quietly come back false and every user would be sent to TwoQQuestionFragment. Likewise, the FastJsonAddUtils methods have to produce the same JSON shape as JsonUtils did, or the analytics dashboards split. The Chinese labels and the 45 step value must stay byte-for-byte identical.

Outside this file, the other quiz fragments need the same import and transaction change. Any remaining callers of the old com.minelin.stretch.e and com.minelin.stretch.util helpers still need a look before those classes are deleted.

A test should open this fragment under its tag and tap each of the four options. For each one it should check that BaseActivity's status matches the label and that a click_event is tracked with the matching four-field bean. With "isHaveThree" true, TwoJIsHurtFragment should be added and shown. With it false or missing, TwoQQuestionFragment should be. In both cases this fragment should be hidden and a back press should reveal it again without a second show_event.